The tab switching code in MainTabController calls FragmentManager and FragmentTransaction through short methods like fm.a(), ft.b() and ft.c(). These do not match the support library's documented API, so nobody can tell at a glance whether a tab is hidden, detached or removed, or whether a commit is synchronous. I want these calls to use the library's normal named methods, with tab switching and hideTab behaving exactly as they do now. That makes the tab logic readable, reviewable and safe to maintain.

When changeFragment switches tabs, it opens a transaction, finds the current tab's fragment by tag and passes it to ft.b(). It then either instantiates the new tab's fragment and passes it to ft.a() with R.id.realtabcontent and the tag, or passes the existing fragment to ft.c(). Inside a try block it calls ft.c() with no arguments and then fm.b(). Only after that does it update the selected view and currentTab. hideTab looks up the fragment, calls ft.a(fragment) and then ft.e(). The same letter means different things depending on its arguments. c(fragment) reveals a fragment while c() commits, and a(fragment) takes a fragment out while a(id, fragment, tag) puts one in. That is where the confusion comes from. fm.findFragmentByTag already uses the real name, so this file mixes both styles.

I will map each call to the API it stands for: beginTransaction, hide, add, show, commit, executePendingTransactions, remove and commitNow. I am choosing hide/show over detach/attach because it keeps what the current calls do. Tab fragments stay alive and are created only once, as the existing comment says. The "detach" wording in the log messages is probably just loose wording, and I will leave the messages alone. hideTab must keep the synchronous commitNow, and the tab switch must keep commit plus executePendingTransactions. That keeps the IllegalStateException path intact, so currentTab and the selected view still show the previous tab when a commit fails. The same renaming is needed in the other fragment hosts and the dialog base class, which use these calls the same way.

A test should check four things. A first selection adds a fragment under its tag. Reselecting a tab shows the existing instance and does not create a new one. The previous tab is hidden, not removed. hideTab removes the fragment immediately.